The bottom tab helper calls EventBus and the Lottie animation view through unclear single-letter methods such as `d()`, `a()`, `c()` and `i()`. These are hard to read and probably don't match the public API of the libraries we build against. Switch them to the libraries' documented method names so the code reads clearly and compiles against the standard releases. Tab behaviour must stay exactly as it is today.

In `onClick`, the message tab case selects tab 0. When `FeatureSwitch` is on, it calls `EventBus.d().a(new TabMessageEvent())`. From the context, that means "post this event on the default bus", so it becomes `getDefault().post(...)`. In `selectTab`, reselecting tab 3 calls `c()`, then `setProgress(0)`, then `i()` on `ivMakeFriendsIcon`, which is a `LottieAnimationView`, and then tracks a "refresh" event. Switching to another tab calls `c()` and `setProgress(0)` to reset, and case 3 calls `i()`. The surrounding comments ("重置交友动画", "交友动画") show these are cancel and play, so they map to `cancelAnimation()` and `playAnimation()`. I am keeping the call order of cancel, reset to zero, then play. That way a reselect still restarts the animation from the start. I am only renaming calls, not adding wrapper helpers. Wrappers would hide the real API and add nothing.

The generated `MainBottomTabHelper_ViewBinding` uses `Utils.a`/`Utils.b` in the same way. It needs `findRequiredView`, `castView` and `findRequiredViewAsType` so that binding still compiles. Other callers of these libraries probably have the same issue and still need a look. A test should pin down four things. Tapping the message tab posts exactly one `TabMessageEvent` when the switch is on and none when it is off. Reselecting tab 3 restarts the animation from progress 0 and fires the tracking call. Switching away from tab 3 leaves the animation stopped at 0.